The dashboard item builder has fallen out of step with the reworked dashboard list items and programme view model, so the dashboard no longer builds. The notification, weekly and daily check-in cards now take different parameter names, the view model's notification helpers have been renamed, and the check-in filled-state checks are now properties, not functions. The builder needs to be brought in line so the dashboard shows exactly the same cards, in the same order, under the same date and time rules, with editing still offered only on the current day.

The builder assembles the dashboard list. When notifications are off it adds an enable-notifications card. On a Monday after the first load (a null isFirstLoad counts as the first load) it adds last week's check-in notification, for the period from seven days back to yesterday. On Sunday it adds this week's notification while the weekly part is unfilled, then the weekly summary. On other days the morning check-in notification comes first until the daily part is filled, and the evening one appears from hour 17 while the evening part is unfilled. Each of these notifications except Monday's is followed by the graphs carousel when it exists. The daily summary card always goes last. Today it calls helpers and constructors whose signatures have changed elsewhere, so none of that logic is wrong. The code just no longer matches the APIs around it.

The cause is a rename and reshape of the item types and view model helpers. NotificationItem now expects id, buttonText, primaryColor and backgroundColor instead of key, action, titleColour and backgroundColour. The view model's build* notification helpers are now get*: getWeeklyCheckInNotification takes date, startDate and endDate, and getDailyCheckInNotification takes isMorning, day and date. getGraphsCarouselElement takes date and scale. isDailyPartFilled, isEveningPartFilled and isWeeklyPartFilled are now properties. The weekly card takes sleep and onEditClick. The daily card takes title, followedNutrition, reachedStepTarget, training, cardio, waterIntake and sleep.

Click handling changes shape too. I am not passing a method reference like viewModel::onEnableNotificationsClick, or a listener returned by viewModel.weeklyCheckInEditClick or dailyCheckInEditClick. Instead I construct RemindersDisabledClick, WeeklyCheckInItemClick and DailyCheckInItemClick, each holding the view model. The view model's managers and storage are now internal or public rather than private, which is probably what lets these separate click classes do their work without routing it through view model methods. The alternative of keeping thin wrapper methods on the view model would just duplicate entry points that are being moved out, so I follow the new types directly.

Some parameter names are unclear. The edit click classes take checkInType, and the daily notification takes day, yet both are passed currentWeekNumber, exactly as weekNumber was before. I keep passing the same value so nothing changes at runtime. The naming mismatch still needs a look against the click classes and the view model helper to confirm they really expect a week number.

Every condition and date bound stays as it is. That covers the Monday skip on first load, the minusDays(7) to minusDays(1) range on Monday, the minusDays(6) to currentDate range on Sunday, the hour >= 17 check, and the null onEditClick whenever snapshotDate is not LocalDate.now(). The "EEEE d MMMM ''yy" pattern in Locale.UK still formats today's date, now passed as title. The weekly card still feeds dashboardCheckIn.sleepQuality into its sleep field, and the daily card still feeds adequateSleep into its sleep field. The two sleep parameters share a name but come from different sources, so that mapping is easy to get wrong. Callers of the builder are unaffected because its own signature does not change.

A test should fix the item sequence for a Monday after first load, a Sunday with an unfilled weekly part, a weekday morning with an unfilled daily part, and a weekday after 17:00 with only the evening part unfilled. For each it should check the notification's period dates and the position of the graphs element. It should check that both edit clicks are null for a past snapshot date and non-null for today. It should also check that every check-in field lands in the correctly named card property, especially the two sleep fields.